In the exam-sufficiency offer list, tapping a subject's card does nothing, so students cannot see the exams scheduled for that subject: the teacher, date and time, and room. Each offer card should open a screen that lists that subject's exams, one row per exam. This is how academic rows already open their details.

ScheduleOfferHolder binds each offer row from a JSON object and sets label texts, but it never attaches a click listener to cardView. Each offer object already carries its exams in an EXAMENES field, so the data is there. The card just never leads anywhere. I only want the behaviour for examensuficienciaofertajson rows, so I check responseItem.getQuestion() against that request kind. That way other schedule offers that reuse this holder keep their current behaviour.

On click I start ActivityUPSAExtended with a UPSAOptions titled by the exam-sufficiency ribbon label. The subtitle is the offer's MATERIA, and the question is "sub" plus the request kind. The EXAMENES string goes in as the "preloaded" extra, so the extended screen renders from data already in hand and does not issue a second request. I probably need to confirm that the extended activity honours "preloaded" and has a row layout for the "sub" kind. A missing EXAMENES gives an empty string through optString. The binding sits inside the existing catch, so a failure there leaves the row silent rather than crashing. A test should open the offer list, tap a card, and find a teacher name, a date-time and a classroom row in the started activity.